The generated model classes wrap almost every field read in a hand-written cast: each call that reads a child model or an enum, and each call that makes a copy-on-write clone in the visitor, has its result cast back to the type the caller already named. The casts are noise that hides the real logic of each getter and invites mistakes when fields are added or edited. I want these getters and visitor copies to read cleanly, with no redundant casts, and with no change in behaviour: sentinel-to-null mapping, enum defaults and copy accumulation must all stay as they are.

Today every model getter in this class calls super.readModel or super.readEnum and casts the result to the field's own type. The getter for asset3DEncodingsConnection casts to GraphQLWithAsset3DToAsset3DEncodingsConnection, thumbnail and previewImage cast to GraphQLImage, and category and savedState cast to their enum types. In the visitor method, each time a child changes, the result of ModelHelper.copyIfNeeded(copy, this) is cast to GraphQLObjectWithAsset3D before the child is assigned. The same pattern repeats across the other model classes, including ensureCopy in the entity visitor.

Every one of these calls already passes the exact class as an argument, or passes a receiver of the wanted type, so the cast only restates what the call site knows. For the casts to be droppable, the helpers must return the type tied to that argument instead of a general one. I still need to check the signatures of readModel, readEnum, copyIfNeeded and ensureCopy and make sure they are generic in that way; if they are not yet, they have to change alongside this class. Otherwise nothing here compiles.

I am not removing every cast. The assignments copy.thumbnail = (GraphQLImage) thumbnail2 and copy.previewImage = (GraphQLImage) previewImage2 keep their casts, because visitor.visitModel hands back a GraphQLVisitableModel, and narrowing that is a real check, not a redundant one. The same holds for the child assignments in the entity visitor. Hiding those behind a generic helper would only move an unchecked narrowing out of sight, so they stay explicit.

The behaviour that matters has to survive untouched. The model getters compare the stored value by identity against the sentinel they passed in, GraphQLImage.EMPTY or the connection's EMPTY, and return null on a match. A typed return from readModel does not change which instance comes back, so the identity check still works as long as the default passed and the constant compared remain the same object, which they do in each getter. The enum getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null when the value is absent or unknown, and I leave the explanatory comments in place. In the visitor, copy starts out possibly null and is threaded through each copyIfNeeded call so that several changed children land on one copy; the inferred return type must match the declared type of copy even when the first argument is null, which is probably why the type should come from this rather than from the first argument.

Beyond this class, the same cleanup belongs in the other generated models that use these helpers, such as the product item, production prompt and entity classes, including the ones where the cast sits on its own line before a wrapped readEnum call. I want the whole set done together so the pattern stays uniform and later edits copy the clean form.

Compilation is the main check, but a few behavioural tests are worth pinning down: an unset thumbnail or preview image reads as null, not as the EMPTY sentinel; an unset category reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE; a visitor that changes both thumbnail and previewImage yields a single copy holding both new values; and a visitor that changes nothing leaves the original instance alone.